The intent extras "type" and "categoryid" in the question-and-answer screen are read into locals called `position` and `flag`, and a comment warns that the field named `position` is a different one. Rename them so they say what they hold, without changing behaviour.

Right now `QuestionAnswer.onCreate` reads the "type" extra into a local `position` and the "categoryid" extra into a local `flag`, then passes both to `dbHelper.getAnswer`. The names don't describe the values. A comment has to explain that `getAnswer` gets the local `position` and not the same-named field, which stays 0. That comment only exists because the local shadows the field. If I rename the locals to `type` and `categoryId`, nothing is shadowed any more, so the comment can go. The intent keys, the read order and the call stay exactly as they are. The alternative would be to rename or remove the field, but it may be used elsewhere in the class, so I'm leaving it alone.

The same naming problem shows up in `Aptitude_Question`, where `flag` holds "Type". It's also in `Aptitude_RecycleViewClass`, where `count` is really the category id, so I'm renaming those alongside this one. These are pure renames. A quick check that the screen loads the same answers for a given type and category is all a test needs to confirm.